RequestAction, like its sibling list items, does its parameter null-check and field equality through an opaque helper, w2.g_2. It should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does and the classes stop depending on that unclear helper.

Right now RequestAction's constructor calls g_2.e(incomingRequest, "request") before storing the request, and equals calls g_2.a to compare the two request fields. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual there, and the import of w2.g_2 swapped for kotlin.jvm.internal.Intrinsics. The key built from attemptId stays as it is, so identity still means one row per offer attempt.

The same swap goes into RepAction, StatsAction, RateAction, RideAction, PublishedTripAction, ActivityEvents, JettyInfo and IncomingRequest, and probably other files too, so no caller is left on g_2. I still need to confirm that g_2.e and g_2.a really behave like the intrinsics, including the parameter-name argument in the null-check failure. A test should pin two things: constructing with a null request fails, and two RequestActions wrapping equal IncomingRequests compare equal while a changed expiresAtMs makes them unequal.